The client sync test harness has two problems. Some checks print "FAILED!" without counting as failures: a missing new resource in the queried note, a resource that is not a ClientResource, and resource data that is null. The run can therefore report success while those checks fail. The sync-completion wait can also misjudge when the sync it started has finished. Both should be fixed so the test's pass/fail result can be trusted.

Most failure paths in this test bump `failCount` after printing. Three do not: the check that `testNote.getResourcesSize()` is 1, the instanceof `ClientResource` check, and the null `r.getData()` check. Each only prints, so the overall tally misses them. The fix is to increment `failCount` in each of those branches, the same way the neighbouring assertions do. I want the counter incremented, not an early return, so the remaining checks still run. A test should force each of these branches and confirm the final failure count reflects it.

The sync helper reads `SyncService.getSyncCount()` into `firstSyncCount` before it waits up to about 10 s for an earlier sync to end. If that earlier sync finishes during the wait, the count moves on before our intent is sent. The later wait-for-completion check then probably sees the count already changed and treats the other sync's end as ours. Taking the snapshot right before `context.startService(intent)` ties the baseline to our own sync. It should still be checked that nothing between the wait loop and the start relies on the old variable position.